The Mub post search shows nothing at all when a results page lacks the expected root element or has no result items. The user is left with a blank screen instead of the empty state. The empty state should also appear reliably when every result is skipped or fails.

Right now, the method that parses the search page selects `s.root` and then `s.list`, and returns silently when either comes back null or empty. `showEmptyState` is never reached on those paths, so the fragment stays blank. The later loop collects `insertedIds` and calls `showEmptyState()` directly when that set is empty. That loop probably runs on the single-thread executor created just below, so touching the fragment's views from there is likely off the main thread.

I'll have both early returns call `showEmptyState()` first. They sit before the executor is created, so they probably already run on the UI thread. At the end of the worker loop, I'll post `showEmptyState` through a main-looper `Handler` instead of calling it inline. The simpler choice of calling it directly everywhere would leave the worker path on the wrong thread. `Handler` and `Looper` imports need to be present.

A test should cover three cases, each leading to the empty state: a page missing the root, a root with no list items, and all items failing, the last checked only after the main looper idles.